The posting adapter that binds the map and list cards does not build. Several of its imports name fragment-manager, activity, lifecycle-owner and highlight-level types that do not resolve, and the expenses line calls an unclear lowercasing helper. Once it builds, there is also a display bug: the publication-type label from the catalog is written into the card's address field, so it overwrites the address. The adapter should build against the real AndroidX and project types, show the publication-type label in its own text view, and show the expenses feature name in lower case.

The adapter imports `h0_2` and `u_2` from `androidx.fragment.app`, `m_2` from `androidx.lifecycle`, and a `HighlightLevel` from the common value objects. None of these resolve. The body uses those short names throughout, so I import the real types, `FragmentManager`, `FragmentActivity`, `LifecycleOwner` and the new `PublicationAreaType` enum, under those names. Aliasing keeps every use site unchanged and avoids a wide rename of code I am not otherwise touching. Later, renaming to the real names would make the file easier to read. `PublicationAreaType` lists `SUPERHIGHLIGHTED`, `HIGHLIGHTED` and `EXCLUSIVE`, so any `HighlightLevel` constants the adapter refers to have to be among these. That still needs a look.

The expenses text calls `kotlin.text.n_2.i(...)` on the feature name. What it is meant to do is unclear. Read as lowercasing, the standard `lowercase()` says it directly. It is locale-independent, which suits catalog names. I still need to check that `findFeatureName` returns a non-null string.

The bug to fix is the publication-type label. `featureCatalog` is looked up by matching `publicationTypeId` against `holder.cachedTitle`, and its `trimmedDescription` goes to `addressText`. That clobbers the address, or hides it when nothing matches. It belongs in `typeText`. The view holder exposes `addressText` (through `addressValue`), but I still have to confirm it has a `typeText` bound to the right view in the card layouts.

A test should cover three cases:
- A catalog entry matches: `typeText` shows the description and the address is left alone.
- No entry matches, or there is no catalog: `typeText` is hidden.
- A `CFT6` feature is present: the expenses text reads as the value followed by the lowercased feature name.